The running trade ticker can break when its counters get out of step. Once the index skips past the rewind point, or the trade list ends up holding more than a page of rows, it stops wrapping or recycling rows. The list then grows without limit or fails to cycle. The ticker should always wrap and reuse rows, even if the counters overshoot.

Right now the ticker loop increments currentIndex and resets it to zero only when it exactly equals StockData.pageSize * 2. When a new trade arrives, the code overwrites the row at currentIndex % pageSize only when runningTrades.size() exactly equals StockData.pageSize, and otherwise appends. Both checks are exact-equality sentinels. If either value ever passes its target, the condition is never true again. That can happen through a skipped step, some other path adding rows, or a change to pageSize while running. The index then climbs forever, or the list keeps growing and is never recycled.

I'm switching both comparisons to greater-than-or-equal. That turns them into bounds, so any overshoot still rewinds the index and still reuses existing rows. I'd rather do this than add extra clamping elsewhere. The modulo on the overwrite keeps the access in range as long as the list holds at least pageSize rows. A test should put size above pageSize and the index at or past pageSize * 2, then check that the index resets and that no new row is appended.